The screen-rendering code is very hard to read because theme values go through unclear short names. Text styles are picked by single letters such as .g, .h, .k, .l and .m on a type called l84. Colours are wrapped in rb0, the gradient is an s72, a packed ARGB colour comes from kz5.e, and a font weight is ad1.e0. Nobody can tell which typography slot or colour a card uses without tracing it. These should read as what they are, with the same meaning in every screen that uses them. How the screens look and behave must not change.

In ScreenContentLambda2 every Text call, y34.b, gets its style the same way. It reads the composition local m84.a through composer.k, casts the result to l84, and takes a one-letter field such as .g, .h, .k, .l or .m, which every call but the delta text stores in a local of type o44. The hero card background builds an rb0 array from AppColors.primary and AppColors.primaryVariant, turns it into a list with vu5.y, and passes it to an s72 together with 0L and 9187343241974906880L. One hint colour comes from kz5.e(4289966276L). The dose label passes ad1.e0 as its font weight. Nothing here is wrong at runtime. The problem is that nobody can check that the right style is used without remembering which letter means what.

The fix is to give these types and members names that say what they hold, and to use the same names in every file. From how they are used, l84 is the typography set, o44 a text style, m84.a the composition local that provides it, rb0 a colour wrapper, s72 a linear gradient brush, kz5.e a packer from an ARGB long to a colour, and ad1.e0 a semibold weight. For the fields, I go by how each screen uses them. .m is the upper-cased small label, so labelLarge. .g is the large card title, titleLarge. .h is the item name, titleMedium. .k is ordinary body text, bodyMedium. .l is dates, ranges and notes, bodySmall. I only rename, with no new helper wrapping the composer.k lookup. A helper would hide the composer.k call and make it harder to compare one call site with the next, and it is a larger change than readability needs.

The renamings must match exactly across files, or a screen would quietly switch styles. FoodProductScreens uses the same m84.a with .k and .e, and also ad1.e0, rb0.b, the wb0 colour scheme behind xb0.a, and tb0 colour getters. SettingsScreenLambda reads .l and .k. All of these have to move together. .e becomes headlineMedium, rb0.b becomes Color.black, wb0's .a and .w become primary and error, and tb0.g() and tb0.i() become AppColors.muted() and AppColors.tertiary(). The same renamings in the other files that use these types still need a look. Any field I leave under its old letter would fail to compile against the renamed type, which is useful, because the compiler will find every place I missed.

Some things stay as they are. The t01 type of the local holder stays, and only its value becomes TypographyLocals.local. The gradient keeps its arguments 0L and 9187343241974906880L unchanged. The colour 4289966276L keeps its value and only goes through the renamed packer. The y34.b arguments keep their $changed values (0, 48, 384, 432, 196608) and their default masks (65530, 65528, 65502). The composer.Q group keys and the matching p(true) and p(false) calls stay in the same order. Touching any of these would change recomposition or defaults, not just names.

Casts are the edge case to watch. Each composer.k result in ScreenContentLambda2 is cast to the typography type. If I renamed the cast but not the class, or the other way round, the build would fail, which is acceptable. The bigger risk is pairing a field letter with the wrong descriptive name. That still compiles, but it puts the wrong style on screen. I check each slot against how it is used on the screens above, not against its position in the class.

For tests, screenshot or semantics tests of the hero card, the vitals card with and without enough history, the top-item card, the trip entry with and without a note, and the dose row should show exactly the same fonts, colours, padding and gradient as before. A unit check that the renamed packer turns 4289966276L into the same colour value as before would pin that part down too.